The MDX media route provider still logs through the old in-house logger wrapper, which has its own type and oddly named level accessor. Other classes are being moved to the standard Flogger GoogleLogger. This provider should move too, and descriptor-lookup failures should be logged plainly at warning level. That keeps logging consistent across the codebase and lets the old wrapper be retired.

Right now MdxMediaRouteProvider keeps a static Logger2 created with Logger2.getLogger and an injected class name. In logDescriptorFailure it takes a LogUnit from the unclearly named atLevel(), attaches the "MDX.mediaroute" tag through withSite, and passes the result with the throwable to SharedHelpers.logDebugWithCause. Several of the other classes in this migration use accessors such as newLogEntry(), getLevel() and getLogger(), so there the severity is not stated plainly. I'm switching the field to GoogleLogger.forInjectedClassName with the same class-name string and calling atWarning(), which matches what the sibling listeners and task runners now do.

The rest of the call stays as it is: the tag, the message "Failed to get the descriptor.", the method name onDiscoveryRequestChanged, the line char and the file name. Only the logger type and the level accessor change. The local still uses a LogUnit type, now taken from GoogleLogger, and withSite still returns SiteInfo. I need to check that GoogleLogger's atWarning result really offers withSite with those types. I also need to check that SharedHelpers.logDebugWithCause accepts it, because other migrated files hand atWarning() straight to that helper. A test should check that a descriptor failure produces one warning-level entry that carries the MDX.mediaroute tag and the cause.